The time picker lambda still leans on short, unclear helper names for Compose runtime pieces. Its time state is typed as `N.c0_2`, and node properties are set through `N.b_2.w`. Anyone reading or maintaining the layout code has to guess what these do. Other screens are being moved onto the real Compose runtime names, so this file should match them. It should refer to the time state as Compose's mutable state type and apply the measure policy, composition locals and modifier through the runtime's standard node updater. Behaviour must stay exactly the same.

`TimePickerLambda` builds three nested layout nodes: a column, a top box holding the slot content, and a bottom box holding `TimeInputKt.HourMinutePicker`. For each node it emits the node, then writes four properties. The measure policy, the composition local map and the modifier are each written through `N.b_2.w(composer, value, updater)`. The composite key hash is written through `C.f_2.m`, and only when the composer is inserting or the remembered value differs. The `timeState` field and the matching constructor parameter are typed `c0_2` from the `N` package. That value is passed straight into `HourMinutePicker`.

These names hide what the code does. Going by the arguments, `N.b_2.w` takes the composer, a value and one of the `ComposeUiNode.Companion.Set*` functions, so it is probably the runtime's node setter. In the sibling files, `N.b_2.r(Boolean.FALSE)` is being swapped for `SnapshotStateKt.mutableStateOf` and `c0_2` for `MutableState`. So `c0_2` is probably the mutable state type. The sibling files are moving to `androidx.compose.runtime.Updater.set` and `MutableState`. This file should follow, so that all the screens read alike and a reader can tell what each call does.

My plan is a straight rename. I replace the `N.c0_2` import with `androidx.compose.runtime.MutableState` and add an import for `androidx.compose.runtime.Updater`. I retype the field and the constructor parameter, and turn every `N.b_2.w` call into `Updater.set` with the same arguments in the same order. I could also rewrite the key-hash block, which still calls `C.f_2.m` under the inserting/remembered-value check. But that helper does more than a plain set, since it is guarded by a condition. I leave it, and its surrounding comment, alone for now so the change stays a name swap with no logic change. The `K.*` imports and `V.d_2 content` also stay as they are.

Order matters here. The updater calls must stay in the same sequence for every node: policy, then locals, then the guarded hash, then modifier. The `useNode` and `inserting` branches and the `content.invoke(composer, zero)` call stay unchanged. The `spacing` value of 30 and the shared `FillElement` width element are untouched too.

Retyping the constructor parameter affects callers. Whoever builds `TimePickerLambda` passes in the remembered time state. That call site is probably one of the other files being changed. I need to check that it now hands over a `MutableState`, whether it makes the value with `mutableStateOf` or casts a remembered value. `HourMinutePicker` must also accept `MutableState`, so I need to check its signature in `TimeInputKt`. If it still declares `c0_2`, the types won't line up unless the two are the same class under two names. I should confirm that they are. Any leftover `N.c0_2` or `N.b_2` imports elsewhere need the same treatment.

Testing is mostly about unchanged behaviour. A compose UI test should render the picker in each `variant`. It should check that the slot content appears above the hour/minute picker and that the button sits in the column after the bottom box, not inside it. Changing the time state from outside should recompose the picker with the new value, and clicking should still call `onClick`. Beyond that, a clean compile of this file and its callers is the main proof that the new types line up.